The method in TerminalConfigSerializer that builds the array of child serializers stores the array in a throwaway local variable and then returns that variable on the next line. This is noise and makes the method harder to read. The method should return the array directly, with exactly the same serializers in the same order, so that serialization behaviour does not change.

Right now the method takes stringSerializer and the nullable wrappers (nullable, nullable2, nullable3), builds a KSerializer array in a fixed order, assigns it to kSerializerArr, and returns that on the very next line. The local is never read anywhere else. It adds a redundant name and an extra line to an already long element list. The comment above it explains that positions follow the addElement order, with the Long at index 0 being objectId and the last Boolean being usePin. That ordering is the part that matters, and the temporary variable adds nothing to it.

My plan is to return the array expression directly and keep every element exactly as it is. I considered splitting the long line or adding per-index comments. But that enlarges the change and makes a reordering mistake more likely, so I am leaving the element list as written. The comment stays because it still describes the returned array. No other code needs to change. A test should check that the returned array has the same length, and the same serializer at each index, as the descriptor's elements. In particular it should check LongSerializer at index 0 and BooleanSerializer at the last index.